The topic upload task takes a string that it calls a topic id and hands it to the repository when saving downloaded topics. The value is actually an image URL, so the current name misleads readers and callers. The naming should say what the value is.

Right now TopicUploadTask stores its second constructor argument in a field named topicId. After clearing the "topic" table, it passes that field to repo.saveTopics along with the downloaded objects. The value callers pass in is an image URL, not an identifier. So the name is wrong even though the data flows correctly. I want the constructor parameter and the field both named imageUrl, with the field assigned through this.imageUrl.

This is purely a rename. The parameter type stays String and the argument order is unchanged, so the callers in BlankActivity compile as they are. I could rename only the constructor parameter, but leaving the field as topicId would keep the confusion where saveTopics is called. I should still check that the second parameter of saveTopics is meant to be an image URL and rename it there if needed. No behaviour changes, so a test only needs to confirm that the given string still reaches saveTopics unchanged.